renderRegion in BoundsBox still calls helpers by their old names: the lookup parameter type, the tile-presence check, the per-plane tile array and the entry updater. Those names have since been changed elsewhere in the project. The method needs to match the current API so the project builds again. Its behaviour must stay the same.

Right now renderRegion takes an EntityLookupUnused as lookup. It returns early unless scene.hasTile(plane, 1850718424) is true, then reads scene.tileLists[plane] and passes the whole range, 0 to length - 1, to EntityUpdater.updateEntries. The same RuntimeException wrapping with "cd.ai(" applies throughout. The related classes now use other names. The lookup parameter becomes SceneRegistry. The check becomes scene.loadGroup. The array becomes scene.entries. updateEntries now sits on ReversibleComparator. I'm only moving the call sites to those names. I won't put adapters back under the old names, because that would leave two ways to do the same thing.

The logic stays as it is: the same guard constant, the -1, -1 arguments, the x, y and enabled pass-through, and the (byte) -47 argument. I'll use grep to find any other callers of renderRegion that pass the old lookup type, and fix them. I also need to confirm that loadGroup really keeps the "plane has tiles" meaning described in the doc comment. A test should check two things: with no tiles on the plane, nothing is updated; with tiles, the full index range is forwarded.